The activity classes have fields and methods whose names say nothing about what they hold. In the safety-center screen, the title view is called textView and the back-arrow image is called imageView. The method that asks the server whether a phone number is bound is called isBinding, which reads like a boolean getter even though it returns nothing. Other screens use the same vague names. I want these renamed so each name says what the thing is or does, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In this activity, onCreate looks up the navigation title into a field named textView and sets it to "安全中心". It looks up the back arrow (id tv_back) into a field named imageView and registers the activity as its click listener. It then calls isBinding(). That method starts an AsyncTask that fetches a CheckBindResult. isBinding() is also called again from onStart, from both PhoneDialog onConfirm callbacks, and after a successful check in a later task. Nothing here is broken; the problem is only readability. "textView" and "imageView" describe the widget type, not its role. "isBinding" follows the Java convention for a boolean query, yet it is a void method that starts network work.

I'll rename the fields to tvTitle and ivBack. That matches prefixes the class already uses, such as tvPhone, tvNickName and tvIdentity. I'll rename the method to checkBinding, a verb that fits an action that queries and then updates the UI. I considered a name like fetchBindingState, but checkBinding is shorter and lines up with the CheckBindResult type it produces. I'm keeping the view lookups in place rather than moving to BaseActivity.initTitle. That helper sets its own back-click listener, while this activity routes tv_back through its own onClick. Switching over would change behaviour, not just names.

checkBinding stays public. Before relying on that, I need to check that nothing outside this class calls isBinding by name, because such callers would no longer compile. Every call site inside the class has to be updated together: onCreate, onStart, both dialog callbacks, and the one after the toast. If I miss one, the build fails rather than behaving wrongly at runtime.

The same cleanup applies to sibling activities. SettingActivity gets tvTitle, PaymentsRecordActivity gets ivBack plus descriptive ViewPager callback parameter names, and ForgetPwdActivity gets clearer names for the password-visibility toggle. No test should need to change. A smoke check should confirm the screen still shows its title, the back arrow still works, and the binding state still refreshes on start and after confirming the phone dialog.